The database helper compiles a SQLiteStatement to count matching rows before it inserts or updates user history, saved items and activity records. It does the same in the has-gazete and has-news-source lookups. None of these statements is ever closed. Each call therefore leaves a prepared statement open against the database. With repeated use this can trigger leaked-resource warnings and waste native memory. Every counting statement should be released once its count is read, and insert, update and lookup results should stay the same.

In the save methods for TABLE_USER_HISTORY, TABLE_USER_HISTORY_SAVED and TABLE_USER_HISTORY_ACTIVITY, the helper calls db.compileStatement with a SELECT COUNT(ID) query and reads the result with simpleQueryForLong. It then branches on the count, either calling db.update or inserting. The statement object is simply dropped afterwards. The two "has" lookups follow the same pattern, except that the query sits inside a try with an empty catch before the boolean is returned. A SQLiteStatement holds a native prepared statement until close is called. Dropping it means the resource lingers until finalization, and on Android that shows up as leak warnings. These paths run on every history write, so the open statements pile up.

The smallest fix is to call numRows.close() right after simpleQueryForLong in the save methods, and after the try/catch in the two lookup methods, before returning. That keeps the structure of each method intact. A try/finally or try-with-resources would be more thorough, because an exception thrown by simpleQueryForLong would otherwise skip the close. In the lookup methods that concern goes away, since the exception is swallowed and the close comes afterwards. In the save methods an exception already propagates out, so closing in a finally would be a further hardening step. I'm keeping to direct closes for consistency with the surrounding style. I also want to check whether other methods in this helper use compileStatement or leave Cursors open, because the same leak probably exists elsewhere.

Behaviour must not change: the count value and the update-versus-insert decision stay exactly as they are. A test should save the same object twice and confirm that the second save updates rather than duplicates. It should also confirm that the has-gazete and has-news-source lookups still return the right booleans, with no leaked-statement warnings under strict mode.